Request callbacks across the app identify their request kind with bare integers such as 76, 100 or 14. These are hard to read, easy to mistype, and the same code can be reused by accident. Each request should name its kind readably, with no change in behavior.

In HavePicAdapter, delemedia posts timelineremoveMedia with a MyRequestCallBack built as (mContext, 76, true). Nothing at the call site says what 76 means. The same number appears in other places: removing media in MyWorkHomeActivity, and also removeTimeline in DynamicAdapter, which is a timeline delete rather than a media delete. That overlap is exactly what a named constant would make visible. I'll reference named constants from com.daldalio.android.net.RequestType and import it here. The value has to stay 76, because MyRequestCallBack probably branches on this code for parsing or error handling.

I'm not going to change the callback signature to take an enum. That would touch every caller and the callback internals at once. Keeping int constants lets this be a mechanical, value-preserving swap across the adapters and activities. A test should confirm that RequestType.REMOVEMEDIA still equals 76 and that delemedia's success path still removes the item at pos.